Page cache reads across the app-detail and related plugins still cast the result of getPageCache().get(...) to String, even though the call already returns a String. These redundant casts clutter the code and draw static-analysis warnings. Remove them without changing behaviour.

In the code-management callback, the svn/git branch reads bizappnumber, svnmsg and bizappid from the page cache and casts each one to String before passing it on to SVNManageUtil.svnManage or the git path. Other plugins do the same. In the enable/forbid callback, the cast and uncast forms even sit next to each other, with KEY_MASTERID read uncast straight into a String. That plain assignment compiles only because get already returns String, so the casts add nothing.

Dropping the cast is the whole fix. Wrapping the reads in a helper would just hide the same call. Behaviour stays the same: a missing key still yields null, and the "svn".equals / "git".equals checks and the downstream calls receive the same values. Casts on other sources, such as the customParams map or e.getNodeId(), have to stay, because those return Object. Compiling is the real check. A test would only confirm that the svn and git branches still receive the cached id, number and message unchanged.